In the settings screen, picking an assignment mode ("elle", the timed automatic modes, etc.) should update the chosen mode and redraw that section. Then the wait-time button and the labels that embed the minute value match the new choice. The radio group's handler should do exactly that.

The mode radio group is built with provHost.createRadioGroup from the modsField value pairs and the current value.value. Its selection callback is an AsyncActionTask constructed with provHost, mins, value and box. That class's name, and probably its role, is a generic async action and not a settings-update handler. The section depends on the callback writing the selected mode back into value and rebuilding box: the wait-time button appears only when value.value is "puan" or "yakin", and both radio labels embed mins.value.

I'll introduce SettingsUpdateCallback next to the existing SettingsRefreshCallback and SettingsSwitchListener imports. It takes the same four arguments, so the call site keeps its shape, and I'll import it here. I still need to check that it implements whatever listener type createRadioGroup expects, now that interfaces such as those on PostRequest are getting readable names. A test should select each mode and confirm that the wait-time button is shown only for "puan" and "yakin", with labels showing the current minutes.